In the FCP web view, a file input can get stuck. This happens when the camera returns without a captured image URI, or when the file chooser comes back with no file selected. The page keeps waiting and further uploads do not work. In both cases the page should be told the selection came back empty, so the input resets and can be used again.

In the activity-result handling, the REQUEST_CAMERA branch builds its array with cameraImageUri!!. If that URI was never set, this throws. The comment says a surrounding catch absorbs the exception, which means filePathCallback is never answered and never cleared. The REQUEST_FILE_CHOOSER branch only calls onReceiveValue when data?.data is non-null. Otherwise it leaves the callback pending. WebView expects every ValueCallback from a file chooser to be answered exactly once, and passing null is the accepted way to signal a cancel. An unanswered callback leaves the page's input blocked.

For the camera, I'll map cameraImageUri to an optional array with let, so a missing URI delivers null instead of throwing. For the chooser, I'll add an else branch that sends null and clears the callback too. I'm keeping the existing early return when filePathCallback is null. Tests should cover a camera result with no URI set and a chooser result with no data. Each should invoke the callback once with null and leave filePathCallback null afterward.